SignInFragment has two nearly identical recursive helpers for the player's view tree. One disables every descendant of a ViewGroup and is used when the sign-in screen covers the ExoPlayerFragment inside PlayerActivity. The other enables them again when the player is restored. They differ only in the boolean passed to setEnabled, so any fix to one can easily miss the other. I want a single helper that can toggle the descendants either way, with the same behaviour as today: the root is left out, the tree is walked recursively, and the existing disable and restore steps use it.

Today, when the sign-in flow runs inside PlayerActivity and its mPlayerFragment is present, the fragment sets the player view's descendant focusability to FOCUS_BLOCK_DESCENDANTS. It then calls the public disableAllViews, which walks each child and calls setEnabled(false), recursing into child ViewGroups but never touching the root. On the way back, the fragment restores FOCUS_BEFORE_DESCENDANTS, enables the root itself with setEnabled(true), and calls the private enableAllViews. That method does the same walk with setEnabled(true). The two loops are identical except for the constant, and only disableAllViews carries a doc comment.

I'll fold both into one method, setAllViewsEnabled, which takes the ViewGroup and a boolean. It passes the flag straight to setEnabled and down through the recursion. I'm not adding two thin wrappers that keep the old names, because there are only two call sites and the boolean reads clearly at each one. I'll update the doc comment so it says "enables or disables". It should still note that the root is excluded and that recursion depth follows the tree depth.

The new method stays public, as disableAllViews was. Since disableAllViews was public, some other class could be calling it by name. I still need to search the project for callers before removing it, and switch any I find to the new method with false. The root keeps being enabled separately in the restore path, so that behaviour does not change. The helper itself never touches the root, in either direction. Both call sites cast the player's getView() to ViewGroup. If the view were null, that would fail the same way it does today, so the refactor neither adds nor removes that risk.

A test should build a small nested ViewGroup tree and call the method with false. It should check that every descendant is disabled and the root's enabled state is untouched. A second call with true should re-enable all the descendants. The test should also cover that nested groups several levels deep are reached. Beyond that, I'd like a check that the sign-in flow in PlayerActivity still blocks and then restores the player controls as before.